UuidProvider's fetchUuid and refreshUuid call RxJava through short, unclear method and type names (Observable.a, Observable.a, .d(...c_2.e()), .b(...)). This makes it hard to see what the code does, and it does not match the standard Rx API that the rest of the fingerprint code should build against. The code should use the standard RxJava 1 names and keep the same behaviour.

fetchUuid builds an Observable from an anonymous subscribe callback. The callback emits UuidProvider.uuid through onNext and then onCompleted, and the whole stream is moved to a background scheduler. refreshUuid subscribes to it with a Subscriber whose values and errors are ignored. The useful effect is that fetchUuid assigns UuidProvider.uuid. The calls go through unclear names: Observable.a as both the factory and the OnSubscribe type, .d with rx.schedulers.c_2.e(), and .b to subscribe. Read in context, these are Observable.create, Observable.OnSubscribe, subscribeOn(Schedulers.io()) and subscribe.

I will swap each name for its standard RxJava 1 counterpart and leave the callback bodies and the PatchProxy guard as they are. I am not rewriting the flow, for example by computing the uuid synchronously, because callers probably depend on an Observable<String> that runs on an IO thread. The new fingerprint classes around the app's provider probably reach this code, so it must compile against the real rx types. A test should check that fetchUuid emits the stored uuid exactly once, then completes, and does that work off the calling thread.